The main-screen callbacks, such as the one that reports the stored best score when there is no connection, are typed against opaque one-letter classes like c.b.a.b_2 and c.g. They should use the standard Kotlin function and Unit types, so the code is readable and can be maintained alongside normal Kotlin code.

Today LoadBestFailCallback extends c.b.b.h and implements c.b.a.b_2. On a failed connection, its a(Object) casts the argument to Integer and passes BestScoreStore.getBestScore() to onLoaded through onLoaded.a(...). It then returns c.g.a. From how they are used, these names probably match Lambda, Function1, invoke and Unit.INSTANCE, but the names say nothing. Renaming just this class is not enough. loadBestScore in MainActivityUtilsKt hands one onLoaded to both the success and the fail callbacks, so the field and constructor types have to match that signature.

I'm moving every callback in the package together: LoadBestSuccessCallback, the Empty*, SignIn, SignOut and Unlock callbacks. The null checks move to Intrinsics.checkParameterIsNotNull, and unlockFirstMatching's return type becomes Unit. Any other caller of c.b.a.b_2 still needs a look. Behavior must not change: a test should check that a connection failure calls onLoaded exactly once with the stored best score, and that invoke returns Unit.INSTANCE.